Each time the chat utility sends its network request, it builds a brand-new Volley request queue. Those queues and their worker threads pile up over repeated calls, wasting memory and threads. Requests should go through the app's single shared queue instead. Separately, looking up an existing patient chat group by order crashes with a null pointer when a group's param JSON is empty or parses to nothing. It should skip such groups, or return no match, instead.

Right now ChatActivityUtilsV2 calls Volley.newRequestQueue(context) inside the request method and adds the request to that fresh queue. Every queue starts its own cache and network dispatcher threads, and nothing stops them, so frequent calls leak resources. There is already a shared helper, VolleyUtil, in the common utils package. Routing through VolleyUtil.getQueue(context) keeps one queue for the whole app. I still need to check that getQueue returns a single lazily built instance, probably from the application context so it holds no Activity. Once the request goes through it, the RequestQueue and Volley imports serve no purpose. The WORK_STATE bookkeeping in the listeners stays as it is.

In the group lookup, JSON.parseObject on group.param can give null, for example when the string is "null" or when the earlier guard lets it through. The code then reads param.orderId right away. The same risk applies inside the loop with cgParam for each ChatGroupPo taken from ChatGroupDao. I add null checks. A null param on the target means there is nothing to match, so the lookup returns null. A null cgParam means that candidate is skipped, and the loop keeps going rather than aborting. Tests should check that a target param of "null" returns null without throwing. They should also check that a list holding a group with a null param still finds a later group with the matching orderId.